The dragon egg entity clamps its color with a hard-coded 16 in both the getter and the setter. That limit is supposed to track the size of the egg item array the color indexes into. If the set of egg kinds changes, the clamp silently disagrees and can index past the array or cut off valid kinds. The bound should come from the one shared definition of egg kinds.

Right now getColor reads watcher slot 20 and clamps it to 0..16, and setColor clamps its argument to the same range before writing. The doc comment says the color indexes the egg item array, so 16 is really "highest valid index". Having it as a bare literal in two places means it can drift from the actual list of kinds. The same cleanup is happening elsewhere, with boss modes and aerial combat modes moving to named constants. I'll replace both literals with DragonEggKinds.MAX so there is one source for the upper bound. That beats leaving the literal and adding a comment, and it beats clamping against some array's length here, which would couple this entity to an item array.

I need to confirm that MAX means the highest inclusive index, matching the current 16 and the Math.min semantics, and not a count, which would be off by one. The comment still reads "0..16", so it probably needs updating too. A test should check that negative values clamp to 0, values above MAX clamp to MAX, and that MAX itself round-trips through setColor and getColor.